On the light remote control screen, tapping the indoor or outdoor button switches the display and the device's stored mode right away, before the command is sent. If the command then fails, nothing happens: the screen and the local model stay in the new mode while the light itself did not change, and the user gets no notice. A failed switch should return the screen and the model to the mode in effect before the tap, and show the usual command-failure message.

Today the inside and outside click handlers call setShowStateView, then device.setShowstate, then setShowStateCmd. The fail callback of the RunAction in setShowStateCmd is empty. So a failed send leaves the view and the model out of step with the real device, and the user is not told. To undo the switch I need the mode from before the tap, and it has to be read before setShowstate overwrites it. I capture device.getShowstate() in both click cases first, keep it in a field, and copy it into a final local at the top of setShowStateCmd so the async callback keeps its own value. If the user taps again before a callback arrives, the field can change, and the local copy stops that later tap from affecting an earlier rollback. Passing the previous value as a second parameter would also work, but the field keeps the method's signature as it is.

In fail I restore device.setShowstate(previous), call setShowStateView(previous), and call cmdFailDialog(i), which I assume is how other commands here report failure; I still need to confirm that. I also update the comment so it describes the rollback. A test should check three things after a failed command: the mode on screen, the stored showstate, and that the failure dialog appears. It should also check that a successful command keeps the new mode.